The photo capture screen misbehaves around the camera lifecycle and device differences. While the screen is in the background it keeps the camera, so other apps cannot use it, and coming back can leave a blank preview. Turning flash on breaks on devices that have no flash. JPEG quality is looked up with the wrong camera, and the wrong camera may be opened. Loading the thumbnail of the newest photo leaves its stream open. The screen should give the camera back when paused, resume cleanly, and cope with devices that have no flash.

Today, onPause only calls StatService.onPause and leaves the camera alone. The comment in surfaceDestroyed says the camera is released in onDestroy, so the device is held for the whole time the screen is in the background, and other apps cannot open it. onResume opens a camera only when the field is null. Because the camera is never released on pause, that check does little. I release the camera in onPause (stopPreview, release, then set the field to null), so the next onResume really opens it again. I also update the comment in surfaceDestroyed, and onDestroy still needs a look so it does not try to release a camera that is already null.

Reopening in onResume brings a second problem. If the surface survived the pause, it may already be valid. The surface callbacks that normally start the preview may then not fire again, and the new camera would sit without a preview. After setting the holder type, I check surfaceHolder.getSurface() for null and isValid(), and if both pass I call configureAndStartPreview myself. surfaceDestroyed can now run after onPause has cleared the field, so its stopPreview needs a null guard.

The camera id is also wrong in two places. Camera.open(0) always opens index 0, and the JPEG quality lookup passes cameraFacing, which is a facing flag and not an index. Judging by the mapping I plan, cameraFacing == 1 probably means the back camera. I add a small helper that walks Camera.getNumberOfCameras(), compares CameraInfo.facing with the wanted facing, and returns the first match, or 0 if none matches. Both Camera.open and CameraProfile.getJpegEncodingQualityParameter will use that helper. A plain constant mapping would be simpler, but indices are not guaranteed to follow facing on every device. The open call is already inside a Build.VERSION.SDK_INT >= 9 branch, so calling getNumberOfCameras there is fine. The quality lookup, though, sits outside that branch, so the helper is reached on every API level. Whether the app supports anything below 9 still needs a look.

Flash is turned on without checking support. The toggle handler calls setFlashMode(FLASH_MODE_ON) whenever flashOn is false, and the preview setup does so whenever flashOn is true. On devices without flash, setParameters can fail. I read getSupportedFlashModes(), which can return null. In the toggle, if the list is null or lacks FLASH_MODE_ON, I return early without flipping flashOn or the icon. In preview setup, I require flashOn plus support before setting flash on, and otherwise fall into the existing else branch. That keeps the icon in line with what the hardware is actually doing, even when the persisted flashOn says on.

The thumbnail code passes contentResolver.openInputStream straight into BitmapFactory.decodeStream, so the stream is never closed. I keep the stream in a local, decode it inside try, and close it in finally with a null check. Since close() throws IOException, the catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the old case is still handled. getLatestImage is still called twice; I leave that alone.

A test should cover pause and resume with an already valid surface: the camera is released in onPause and the preview restarts on resume. It should check that surfaceDestroyed after onPause does not throw. On a device reporting no flash modes, or null, toggling should not change the icon or flashOn. With a front camera selected, the opened index and quality lookup should match the front-facing camera. The thumbnail stream should be closed after decoding.